The parcel-reading code passes named arguments to the model constructors. For MileVelActions, BackDrop and NamedValue, those names no longer match the constructor parameters, so the module does not compile. The calls should use the current names and still read the same values in the same order.

In the kind 19, 23 and 27 branches, ParcelFactory builds objects with named arguments. MileVelActions gets desc, BackDrop gets backDropData, and NamedValue gets key. The model classes probably now call these parameters description, data and name. Because the arguments are named, a renamed parameter breaks the build. Several other call sites across the project are being brought in line with renamed parameters in the same way, for example in ActionCreator, the payment select list and the sync use case.

The simplest fix is to rename the arguments and change nothing else. I could switch to positional arguments, but then the result would depend silently on parameter order. Keeping named arguments means a future rename fails loudly at compile time. The read order must stay exactly as it is, since it has to match how each class writes its parcel: title, then description, then the actions list; name, then value. A round-trip test for each of these kinds should write an instance, read it back and check that every field is equal. That pins the field mapping, including an empty actions list.